When both syncs end, the loading screen can receive the "open main activity" broadcast twice. It then starts MainActivity a second time while it is already finishing. The main screen should open only once per sync end, without a duplicate launch or restart.

In the receiver, an OPEN_MAIN_ACTIVITY_BROADCAST heard by any activity other than MainActivity builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It copies SYNC_RESULT into it and, probably further on, starts it and finishes the sender. The only guard is the `instanceof MainActivity` check. A second sync end can deliver the broadcast again after the first one has already started the transition, and it reaches the sender while it finishes. The sender then fires another intent at MainActivity.

The simplest fix is to ignore the broadcast once `activity.isFinishing()` is true. That state tells me the first delivery was already handled. I prefer this to adding a one-shot flag on the receiver, which would need resetting. I keep the comment next to the condition and extend it to explain this second guard. A test should end both syncs and check that MainActivity is launched only once. The loading-step text assertion may no longer hold at that moment, so it probably needs adjusting.